The map-install channel, the point-options menu and the Android Auto navigator depend on a navigation interface whose method names do not match what the calls do. The "show login" call opens the map, "show routes" restarts the app, and "show route info" opens map feedback. This makes every call site misleading, and the real app navigator lacks several of these actions. These callers should move to the search navigator that the app navigator already implements. The app navigator must then actually open the GPS system settings, show the remove-detour dialog, run both kinds of app restart, and open map feedback.

Today ApplicationNavigatorImpl implements SearchNavigator, but callers such as InstallChannel and PointOptionsBarMenuFragment are injected with MainScreenView. Their calls go through names like showNavigation, showRoutes, showLogin and showRouteInfo that say nothing about the action. I am moving those callers onto SearchNavigator with honest names. That means the app navigator has to provide showSystemSettingsGps, startFlutterActivityFromIntent, showRemoveDetourDialog, quickRestartApplication, restartApplication and showMapFeedback.

Most of these are thin. The GPS action starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from config.activity. The Flutter one starts whatever Intent it is given. The remove-detour dialog goes through the existing launchActivity helper with RemoveDetourDialog. The two restarts differ, so I am keeping them separate rather than folding them into one method with a flag. The quick restart closes the map and goes back through the splash in the same process via MapActivity.restartApp. The full restart stops services and relaunches after a delay via MapActivity.restartAfterDelay, which is what the install channel's confirm-restart dialog wants. I still need to check that both static helpers exist on MapActivity with those signatures.

For map feedback I put the segment and navigation info into a Bundle under "SEGMENT_INFO" and "NAVIGATION_INFO" and launch MapFeedbackActivity. The route distances are part of the interface signature because the point-options menu has them. MapFeedbackActivity only reads the other two, so I leave the distances out and say so in a comment. putSerializable requires SegmentRoadPointInfo and NavigationInfo to be Serializable. That still needs a look, along with whether the activity reads exactly those keys.

The welcome launch also changes. WelcomeActivity.launchWelcome now takes a SearchNavigator, so I call it directly with the activity, params and this. That replaces WelcomeActivity.start, which also received config.startupState(). Whatever start did with the startup state has to be handled inside launchWelcome; I should confirm that before dropping the argument. Outside this file, InstallChannel's attach and Android Auto setup signatures switch to SearchNavigator. AndroidAutoApplicationNavigator must implement SearchNavigator with stubs for every method, and the DI bindings that provided MainScreenView need updating.

A test should pin down several things. InstallChannel's quick restart calls quickRestartApplication. An available map calls openMap, and confirming the restart dialog calls restartApplication. The point-options menu routes blockade params to showBlockadeDialog and navigation to showMapFeedback. For favorites, it calls showEditFavoriteWithFavoriteDialogParams when params exist and showAddNavigationPointToFavorites otherwise. On the navigator itself, showMapFeedback should start MapFeedbackActivity with both extras present.